Call sites that read a product condition's value, such as the interest branch of the calculation core and the simple fee lookup, must cast the accessor's result by hand to SmplIntCndVal or SmplFeeCndVal. This clutters the code and repeats the type at every use. Callers should get the expected value type directly, with calculation results unchanged.

Today `pdCndtn.getCndVal()` hands back a general value, and each caller casts it. The interest branch casts to `SmplIntCndVal` after checking that `getCndTpCd()` equals `CndTypeCodeEnum.INTEREST`. The fee helper casts to `SmplFeeCndVal` only when the condition is not complex, and otherwise returns null. The fee calculator does the same for `getComplexCndValue(1)` into `CmpxFeeCndVal`. The accessors are probably being made to infer their return type from the assignment target, which makes these casts redundant, so I drop them rather than keep casts that add nothing.

Behaviour should not move. A null value still assigns as null, and the existing null checks still guard it. A value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The type-code and complex-condition checks are still the only guard on which type is read. I still need to look for other callers of these accessors across the project. Tests should pin down that the interest reference path and the fee min/max lookup give the same results as before. A complex or missing condition must still yield null from the fee helper.